When an order's additional info arrives as a plain key/value map rather than as CustomParams, the CustomParams getter on RecentOrder falls through and returns an empty object, so the custom parameters are silently lost. The getter should return the populated parameters from that map.

The getter on RecentOrder checks what kind of object additionalInfo holds. A CustomParams instance is cast and returned. Anything else, including null, gets a fresh empty CustomParams that is not stored. The field is probably typed loosely, so when Gson deserializes an order it likely fills the field with a generic map (something like a LinkedTreeMap) instead of CustomParams. That map matches no branch, so every caller sees empty params even though the data is there.

I'll add a branch for any Map. It converts the map with a Gson round trip: toJsonTree, then fromJson into CustomParams. I'd rather not copy keys by hand, because the round trip reuses the @SerializedName mappings and handles nested values the same way normal deserialization does. I should check that Gson itself, not just the annotations, is already imported.

As with the empty fallback, the converted object is not written back to the field. Each call builds a new instance, and changes to it are not kept. Tests should cover three cases: a Map with known keys gives correctly filled fields, an existing CustomParams comes back as the same instance, and null still gives an empty object.